The utility code in the app is hard to read because of vague or misspelled local names and magic numbers. In the image-saving helper, the folder path variable is called `photoTempDic`, the result of the JPEG compression is called `tempBoolean`, and the file-provider check compares against a raw SDK number. Similar throwaway names show up across the other utility classes. I want these made self-describing so the save path is easy to follow and review. Behaviour must stay exactly the same.

In `AndroidQUitls`, `getFileUri` picks `FileProvider` when `Build.VERSION.SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. `saveBitmap` builds a directory string, `photoTempDic`. On Q and above it sits under the app's external pictures dir, and below Q it sits under the external storage root. The method then writes a JPEG named from the current millis and stores the compress result in `tempBoolean`. Only when that is true and the file exists does it call `MediaStore.Images.Media.insertImage`. None of this logic is wrong. The problem is names: "Dic" reads like a typo for "Dir", "tempBoolean" says nothing, and 24 is a magic number next to a line that already uses `Build.VERSION_CODES.Q`.

I'll replace 24 with `Build.VERSION_CODES.N`, which has the same value, so the `>=` comparison is unchanged. I'll rename `photoTempDic` to `photoTempDir` and `tempBoolean` to `compressed`. I'm keeping this to a pure rename rather than also reworking the stream handling into try-with-resources or fixing the millisecond filename collision. Mixing behaviour changes into a naming pass would make review harder, and a comment already documents the filename collision. The class name itself is also odd, but callers like `ShareView` reference it, so renaming it belongs in a separate change.

The same pass covers sibling utilities. In `ImageUtil`, the compress and delete flags get names. `SendMailUtility`'s `brand` holds `Build.MODEL`, so it becomes `model`. `TimeUtil` switches on `Calendar` day constants instead of 1–7. Several temporaries that are returned immediately get inlined. None of these changes behaviour. There's nothing new to test. Existing behaviour to keep pinned down is the saved-file path layout per SDK level, the `insertImage` call only on successful compression, and the weekday mapping.